The thumbnails grid controller no longer builds because the grid layout helper it relies on has moved to a different package and its label method has been renamed. The layout order dialog needs to compile and keep offering the same layout choices.

ThumbnailsGridViewController imports GridLayoutHelper from the layout package. In showOrderDialog it calls GridLayoutHelper.getLayoutLabels(strings) to fill the actions array for the dialog. The helper now lives in the grid package and exposes the method as getLabels, so both the import and the call no longer resolve. Other files are going through similar renames and package moves in the same pass. The fix is to point the import at grid.GridLayoutHelper and call getLabels(strings). I am not adding a wrapper or a deprecated alias in the old package. That would only keep the stale name alive.

The preselection logic stays as it is. selectedIndex starts at -1 and stays there when the current layout's label is not among the actions. A test should check that the dialog still receives the same labels in the same order, because preselection depends on matching the label. It should also check that an unmatched layout still leaves nothing preselected. I still need to search for any other callers of the old import or method name.